The goods-item binding and the toolbar fragment binding call and override their data-binding base class through short, unclear method names rather than the names the base class declares. This no longer lines up with the base class, and the binding is hard to read. They should use the standard binding lifecycle, and the current goods bean should be readable from the binding.

Today PtGoodsItemBinding uses terse names for the binding lifecycle. The constructor calls h0(view) and U(), T() reports dirty flags, U() sets mDirtyFlags to 0x2L and calls c0(), and z() snapshots and clears the flags before reading the bean. What those names mean is unclear. The overrides have to match what the base class declares, which is presumably ViewDataBinding's setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. So I'm renaming each one to that name and leaving its body as it is. The flag values, the synchronized snapshot and the ordering comment in setGoods keep working as before. ToolbarFragmentBinding3 needs the same renames, and its comments that mention T() and z() need updating.

The bean field also needs fixing. setGoods writes to a lowercase goods, while PtGoodsBinding is gaining getGoods(), which returns Goods. I'll assign and read this.Goods so the setter, executeBindings and the getter all use the same field, and I'll qualify it with this because the local in executeBindings shadows it. BasePagingFragment probably changed its contract as well, since PtGoodListFragment now needs createAdapter, createLayoutManager, itemClickListenerView and peek. I still need to check that other binding subclasses are renamed too. A test should check that setGoods followed by executeBindings binds the title, that getGoods returns the bean just set, and that hasPendingBindings turns false after execution.